The navigation icon lambda in the notifications package still imports Unit, Function2 and Composer from short package aliases (av, nv, u0). It also extends Lambda without a type argument. It should use the real Kotlin and Compose runtime types, matching the sibling composable lambdas, so the code reads and type-checks consistently.

NavIconLambda draws a single icon with no content description and is shared through MyTitleComposables.navIconLambda. It implements Function2<Composer, Integer, Unit>, but Unit comes from av, Function2 from nv and Composer from u0. Those short packages are unclear and don't line up with the types the rest of the project is moving to. It also extends the raw Lambda, so the class is less precise than the interface it implements.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and parameterize the superclass as Lambda<Unit>. That is the same pattern as SearchIconLambda, PlaceholderTextLambda and ChevronIconLambda. ComposerKt, Color, IconKt and ov.Lambda keep their current imports here, since this change only targets the three types in the signature. The class body stays the same. A compile of the package should confirm that the INSTANCE still satisfies Function2 and that navIconLambda still accepts it.